The interstitial ads class registers an app-wide lifecycle observer whose class is named `BaseInterstitialAds$1`. That name says nothing about the class's purpose, and its behaviour cannot be seen from the ads class that depends on it. We want the observer to live with the interstitial ads code under a readable name, with its behaviour documented. App pause and resume should reach every ad slot, except while ads are suspended; the other lifecycle events should be ignored. This matters because the observer is never removed and lasts for the whole app lifetime, so its behaviour has to be easy to check.

Right now the ads setup gets `ZenrolioApplication.getInstance()` and builds a `BaseInterstitialAds$1` from `this`. The comment says that observer is added to the application lifecycle and never removed. The `$1` name is unclear, and it hides what the observer actually does. Next to it, the class already has code that walks the slots and calls `resume()` on each non-null dispatcher. So the behaviour the observer needs, relaying pause and resume, is already available as the class's `pauseAll` and `resumeAll`. The observer only has to decide when to call them.

I'll add a static nested class that implements `DefaultLifecycleObserver` and holds a final reference to the `BaseInterstitialAds` instance. `onPause` and `onResume` return early when `ads.suspended` is set, and otherwise call `pauseAll()` or `resumeAll()`. `onCreate`, `onStart`, `onStop` and `onDestroy` stay empty. I'm making it a static nested class rather than an anonymous class or lambda so it has a real name and a doc comment, and can be tested directly. `DefaultLifecycleObserver` has default methods, so the empty overrides aren't strictly needed. I'll still write them out so that ignoring those events is plainly on purpose. I need the `DefaultLifecycleObserver` and `LifecycleOwner` imports.

Edge case: while suspended, both pause and resume are dropped, not queued. A pause that happens during suspension is never replayed, so dispatchers keep whatever state they had until suspension ends. I'm writing this in a comment so nobody mistakes it for an oversight. The old `BaseInterstitialAds$1` class should probably be deleted once nothing uses it, and I still need to search the project for other references. Tests should check three things. When not suspended, `onPause` calls `pause` and `onResume` calls `resume` on every non-null dispatcher. When suspended, neither call reaches any dispatcher. The start, stop, create and destroy callbacks touch nothing.